The sticker upload callback builds its JSON request body through unclear internal helpers (tt.h0_2, tt.z_2) and a stray unused Pattern, which makes it hard to read and maintain. It should build the body with the standard OkHttp request-body and media-type API, keeping the same behaviour.

Right now UploadStickerCallback turns the sticker JSONArray into a request body by calling tt.h0_2.create with a media type from tt.z_2.a_2.b("application/json"). Just before that it assigns tt.z_2.d_3 to a local Pattern that is never used. These names are unclear and say nothing about what they do. The body is then handed to submitStickers, and the reply goes to UploadSuccessCallback. I want the standard OkHttp calls, RequestBody.create with MediaType.parse("application/json"), so the code is readable. The unused Pattern local and its java.util.regex import go away.

The content type and payload stay exactly as they are, so the server sees the same request. What I still need to check is that submitStickers in the API interface takes an okhttp3 RequestBody. If it still declares the tt type, that signature has to change too. Sticker2UploadClickListener uses the same helpers for multipart parts and needs the same treatment. A test should pin down that the submitted body has content type application/json and contains the serialized array.